The social connector screen still reads the cached profile through a `profile` property on ProfileInfoManager. Profile reads across the app presenters are moving to an explicit `getProfile()` call. This screen should follow so it reads the profile the same way, and it should keep showing fresh connection status after a social network is linked.

Today SocialConnectorPresenter reads ProfileInfoManager.profile in two places. One is when it sets the first view state. The other is in the success callback after connectSocialNetwork, where it refreshes the user so isConnected gives the new answer. There is also a comment explaining that the session update in doOnSuccess runs before that re-read, and it names the property. Other presenters, such as MainActivityPresenter, are switching to ProfileInfoManager.getProfile(), so this one should match. I'll replace both reads with getProfile() and update the comment so it names the call the code actually makes.

The ordering has to stay as it is: the session update in doOnSuccess runs first, and the success callback reads the profile afterwards. The loading-dialog handling stays unchanged. I should check that getProfile() returns the same non-null profile the property did. A test should confirm that after a successful connect the view state holds the updated user with showLoadingDialog false, and that the initial state also comes from getProfile().